When the web page posts a `setVoIPSettings` bridge event, for example with `audioCallMode` set to `AUDIO_MODE_NORMAL`, nothing in the app handles it today. The page gets no callback reply, and the chosen call settings are never persisted. The page should be able to change VoIP settings the same way it can already read them. The app should store the new settings and answer the page's callback with the updated settings, so the page sees that the change took effect. This behaviour needs a bridge-level test so it doesn't quietly regress.

Right now the fragment's JavaScript event dispatcher registers `GetVoIpSettingsHandler` but not the setter. `SetVoIpSettingsHandler`, its import, and the `ApplyCallSettingsJob` that applies the settings are all commented out under PENDING markers. So a `setVoIPSettings` message from the page has nowhere to go. No answer script reaches the page, and `lorleVikCallConnectionStorage` is never written.

The fix is to wire `SetVoIpSettingsHandler` into the dispatcher alongside the getter, passing it the same storage, an apply callback, and `moveToBackgroundAction`. The handler wants a suspend function of `CallSettings`. Instead of writing a new lambda, I'd reuse `ApplyCallSettingsJob`. To pass it directly, it has to implement `Function2` with real generic types (`CallSettings`, `Continuation`, `Object`) and a typed `invoke`, and then get cast at the call site. The applier it used to call, `ColorNameResolver.applyCallSettings`, doesn't belong there. Where the settings actually get applied to the device is still an open question for the calls work. For now I'll leave that body as a PENDING no-op and construct the job with a null second argument. That means saving and answering work, but nothing is pushed into the audio stack yet. This is deliberate scoping, not a finished feature. One edge case to remember for later: the job calls `requireContext` when it runs, and that throws if the fragment is detached. It doesn't matter while the body is commented out, but it will once the applier returns.

For the test in `BridgeFromPageTest`, I'll post `setVoIPSettings` with callback id `cb-8` and the `audioCallMode` payload. The test waits up to 10 seconds for that callback's script and asserts that the script mentions `updated_voip_settings` and `AUDIO_MODE_NORMAL`. It then reads back through `CallSettingsStorage.retrieveCallSettings` on the fragment's storage and asserts that the saved `audioCallMode` is `AUDIO_MODE_NORMAL`. That covers both the reply and the persistence.

The existing user-id test already digs the `LorleVikWebAppFragment` out of the activity's nested fragment managers. The new test needs the same lookup, so I'll pull that into a small `webAppFragment(starter)` helper and use it in both places rather than copying the chain.